The preferences singleton is reached in several inconsistent ways. Different files import it from `app.config`, `storage` or `config`, get it as `INSTANCE` or `DEFAULT`, set it up with `initialize`, `load` or `bind`, and read it with `get` or `isEnabled`. The country adapter is one of these. Every caller should use the single settings class under the `config` package, with its one instance accessor, initialiser and typed getters, so the screens compile against one API and read the same stored values.

Right now the country adapter imports `app.config.AppConfig`. It holds `AppConfig.INSTANCE`, calls `prefs.initialize(context)` in its constructor, and reads the currency code through `prefs.get("currencyCode")` before passing it to `Currency.getInstance`. The splash screen already imports `config.AppConfig`, so that is the class to settle on. Other callers use shapes that do not match: `AppConfig.DEFAULT` with `load`, or a `storage.AppConfig` with `bind` and `isEnabled`. I want to move every caller to `config.AppConfig`, reached through its `instance` field, set up with `init(context)`, and read with `getString` and `getBoolean`. The other option would be to keep the old names as aliases, but that leaves several spellings for the same thing.

In this adapter the change covers the import, the field initialiser, the constructor call and the currency lookup. The rest of the binding stays the same, including the division by a million and the "0.00" format. The comment still holds: `Currency.getInstance` throws if the stored code is null or not an ISO 4217 code. I need to check that `getString` returns the same stored value `get` did, including when the key is missing. The other adapters and the activities need the same renames. Any file not yet converted, and the old classes themselves, still need a look. A test should store a known `currencyCode` and check the bound row shows that currency's symbol followed by the earnings to two decimals.